In the calendar, a day's stored time sometimes keeps whatever hour the caller's calendar had. The calendar compares that time with selected days and period bounds, which are midnights, so selection and period checks can go wrong. Each day should compare as its date only.

DayInfo's constructor clones the caller's Calendar. It has to copy, because callers keep moving their own calendar. But the clone keeps that calendar's hour, minute and millisecond. Elsewhere the calendar code compares a day's time against selected days and period bounds, and those are midnights. So a DayInfo built from, say, Calendar.getInstance() at 15:00 compares as later than that day's midnight. A day that should match the selected day, or sit on a period's edge, can then fall on the wrong side. The fix belongs at construction, so every DayInfo holds 00:00. Patching each comparison site would be easy to miss somewhere.

I'll use TimeUtility.copyCalendar for the copy, then TimeUtility.resetCalendarHour on the copy. Those helpers probably already exist in commonlib and match how the other midnights are built. The caller's calendar is left untouched, and the Javadoc should record why the time is midnight.

A test should build a DayInfo from a calendar with a non-zero hour. It should check that getCalendar() equals that date's midnight and that the caller's calendar is unchanged.